If GameScreen is recreated (for example on rotation) before its delayed start has built the game, the new activity never reaches the home screen and its game engine stays null. The recreated activity should still end up on home with a working engine.

GameScreen builds its gameEngine after a delayed start rather than in onCreate, so for a short window right after create/start/resume the field is still null. If the activity is recreated inside that window, the pending start probably belongs to the old instance, or is dropped, and the fresh instance never schedules one of its own. It stays stuck before home, with no moreapp view and no engine. I still need to check exactly where the start is posted and how it is guarded against running twice.

What I want is for a recreated activity to run the start itself whenever no game exists yet, instead of counting on work its predecessor queued. The test in StartTest should state that state directly. It builds the activity, asserts gameEngine is null before the delayed start, calls recreate, waits for R.id.moreapp on the new instance, and then asserts gameEngine is non-null.